The floor view no longer lines up with the classes it works with. Other map code now reads and writes the floor's graph layer as `graphLayer`, but this class still declares it under an older name. Its hit-testing and scaling code also uses member names on the location marker, beacon, panorama and destination views that those views no longer have. The map module should build again, and tapping the user marker, beacons, panoramas or the route destination should return the right object and highlight the right view. Marker scaling on zoom should keep working as before.

Right now the floor view declares its `FloorContainer` as `dataLayer`. The building map view now assigns `floorView.graphLayer`, and the main map view reads `floorView.graphLayer` typed as `FloorContainer`, so renaming the field to `graphLayer` is the fix. I keep the type as it is. Adding a second field or an alias would leave two names for one layer, and only one of them would ever be filled in. The hit-test method has the same problem with member names on other classes. It returns `locationMarkerView.locationPoint`, reads `circleView` and `panoramaPoint` on `PanoramaView`, and reads `shapeView` and `destinationPoint` on `DestinationView`. `DestinationView` now has `arrowView` and `routeInfo`, so a destination tap should test the arrow's bounds and return `routeInfo`. For panoramas I switch to `backgroundView.bounds` and `point`. For the user marker the value to return is `user`.

There are two details that are easy to miss. The beacon branch sets `subview.selected = true` directly, while the panorama branch already calls `setShapeSelected(true)`. I use the setter for beacons too, because it probably also updates how the view looks, which a bare field write would not do. I still need to check that the method's return type can hold an `INRouteInfo` now that the destination tap returns `routeInfo`. In the zoom code, the location marker's `scale` becomes `scaleFactor`, matching the name `DestinationView` uses. The inverse `1.0f / scaleFactor` and the pivot at 70dp stay the same. A device value of zero still gives infinity, which the existing clamp to `Float.MAX_VALUE` handles.

Other callers of the old field names also need a look, since more files change alongside this one. Tests should check several things. A tap inside the destination arrow's bounds returns the route info. A panorama tap returns its point and leaves that view selected after `deselectAll`. A beacon tap marks the beacon view as selected. The marker's scale is the inverse of the device zoom, clamped when the zoom is zero.